Values read from res/config.txt are not cut at the line end when the file uses LF-only line breaks. Every key should yield just its own value whether lines end in CR, LF or CRLF. The config reader and image loader must also build against the renamed file API.

The lookup takes two candidates for the end of a value. One is charPos, which the comment suggests is probably the position of '\r'. The other is charPos2, the position of '\n' from pos. The LF position is preferred only when charPos2 != -1 && charPos2 < charPos. When the file contains no CR after pos, charPos is -1. No LF index is below -1, so the LF is never taken. charPos stays -1 and the value is not cut at the LF. What the later code then does with -1 still needs a look. I will let LF win when CR is missing or when LF comes first. Then CRLF files still cut at the CR, and a value with neither break keeps charPos at -1 as before. A test should cover an LF-only file, a CRLF file, a CR-only file, and a final line with no terminator.

Alongside this, the file class API is being renamed. The length member becomes size and openFile becomes open. Both the image loader and the config loader here must follow, as must callers in other files such as the PalmDoc and PNG font code.